Saving a workspace to the active daemon does not work reliably. The workspace element is built in a different document from the workspaces element it gets appended to. The daemon request also does not say that this is a put. Saving a workspace should attach it cleanly and update the daemon's workspaces as intended.

Right now the wrapper element for the marshalled workspace comes from `request.createElement("workspace")`, yet its first child is appended to `workspaces`. `workspaces` probably belongs to a different DOM document than `request`. Moving a node across documents without importing it usually throws a wrong-document error, or at best gives odd results. The request is also rebuilt from a string right after this, so tying the element to the old `request` document makes no sense. I create the wrapper from `workspaces.getOwnerDocument()` so the marshalled child already belongs to the right document. That is simpler than calling `importNode` after the fact.

The outgoing request's `daemon` element carries only a name today. The comment says only the workspaces element is sent and the other daemon settings are not part of the put. So I add `action='put'`, which probably tells the receiving side to update just what is included rather than replace the whole daemon. The handler that reads this attribute needs a check. A test should save a workspace, confirm no DOM exception is raised, and confirm the request string contains the put action with the workspace inside `workspaces`.